Several local names in the main activity are placeholders that do not say what they hold. The broadcast intent built in onNewIntent is called intent2. The overflow menu's click lambda uses item1. The audio mode string sent to analytics is called audioModel, which reads as if it held a model rather than a mode. Readers have to trace each use to work out its meaning. These names should describe what they hold, and the activity's behaviour must not change at all. Other classes are being tidied the same way.

In onNewIntent, the activity builds a second Intent with the package-prefixed ACTION_CLEAR_ACTIVITY_STACK action and broadcasts it before calling super. That local is named intent2, which only says it is not the incoming intent. In the overflow menu listener, the lambda parameter item1 is used once, to read the item id. In the delete branch, the value from getCurrentAudioMode() is stored as audioModel and put into the bundle under "ListenMethod". None of these names is wrong, but each makes the reader stop and check.

I am renaming them to clearStackIntent, menuItem and audioMode. This is a rename only. The action string, the broadcast, the order relative to super.onNewIntent, the itemId comparisons, the null check and the bundle key all stay exactly as they are. A broader cleanup of the method is tempting, but mixing it in would make a pure rename harder to review.

The new names must not shadow anything in scope. menuItem sits inside the listener next to deleteItem and shareItem, so I need to confirm nothing else in that enclosing scope is already called menuItem. The same check applies to clearStackIntent and audioMode. The other classes in this cleanup get the same treatment: x becomes fontName in AimSwitchCompat, and GoAwayDialog drops its self-reference alias. No new test is needed. The project should compile, and the existing behaviour, the clear-stack broadcast and the delete analytics event carrying ListenMethod, should be unchanged.